Modifying a waiting order from My Orders needs proper coverage from the user's side. Opening an order's menu and choosing Modify should open the share order editor for that order, and the new price and quantity typed there should reach the broker. The share order editor also has a field mix-up: its visible-quantity field is looked up under the same id as the regular quantity input. That makes it unclear which field a user or a test is editing. The flow should work and be pinned down from the screens.

Today the only check of modifying an order lives in TradingApiTest. modifyToAPriceAboveTheMarketFillsTheOrder sends a limit order at 90.0, lists it through getFilteredOrders, sets a new limit price of 120.0 on the listed MTXBridgeOrderItem, calls replaceOrder, and expects the order status to read "2". Only that test uses the ordersOf and find helpers and the MTXBridgeOrderList import. This checks the API call but not the path a user takes: My Orders, the order's detail, its menu, Modify, and the editor.

I want the check in the start-to-finish tests instead. There, a new test opens the order menu, picks the Modify row, types a quantity and a price into price_input and quantity_input, and confirms that the values reach the broker. Typing into quantity_input only means something if the ids are not shared. SharesOrderViewHolder currently binds quantityInput3 (the visible-quantity field) to ViewResIds.quantity_input. So I am adding visible_quantity_input to ViewResIds and binding quantityInput3 to it. The layout probably needs that id on the visible-quantity input, and that still needs a look. Once the UI test covers modify, I am dropping the API-level test along with its helpers and the unused import rather than keeping two checks of the same path.

The new test should pin down several things. The menu offers "Cancel|Modify|". Modify opens the editor titled with the symbol and order id. Typed values land in the right inputs and are sent to the broker. Focus handling also matters: the window is put into touch mode so that a cleared focus stays cleared when the test moves between fields. The cancel test and the modify test share their path to the menu, so I am pulling that path into a helper that takes the menu row to click.